The doctor home screen names its intro-panel field `doctorFragment`, but it holds a `DoctorIntroPanel`, which is a plain click-listening panel, not a fragment. Readers of this screen and its callbacks get misled. The field should carry a name that says what it is, with behaviour unchanged.

`DoctorHomeActivity2` keeps a package-visible field, `doctorFragment`, and fills it in `onCreate` with `new DoctorIntroPanel(this)`. Its type is a panel that implements `View.OnClickListener`, so "fragment" is wrong and makes people look for a Fragment lifecycle that isn't there. I'm renaming it `introPanel`.

The field is read outside the activity, so the rename touches more than one file. `DoctorDetailCallback` calls `showDetail` on it, and `DoctorBriefCallback` calls `showSummary` and mentions the field in its Javadoc. All of them switch to the new name in the same change. The remaining readers are probably all in the same package, since the field has no modifier, but a project-wide search should confirm nothing else uses the old name. I'm keeping the field package-private rather than adding a getter, because that would widen the change for no behavioural gain.

No logic changes, so compiling is the real check. A smoke test should still confirm that the detail and summary callbacks reach the panel after loading.